When the same ImageCompressManager instance compresses a second batch of images, the completion message carries files left over from the earlier batch. The size check that decides whether a batch is finished can also misfire, so message 169 fires too early or never. Each batch should report only its own compressed files.

Today compressedFiles is created lazily only when it is null, so it lives across calls on the same instance. Every onSuccess with a non-null file appends to it. The completion check compares imagePaths.size() with compressedFiles.size(). On a second call, that comparison counts files from earlier batches. It can reach equality too soon or pass it and never trigger, and the list sent with message 169 mixes old and new results. The field's doc comment even describes this append-across-calls behaviour.

Clearing the shared field at the start of each call is not enough. An older batch whose callbacks are still arriving would write into the new list. So I create a fresh local list per call, capture it in the callback as a final variable, and point compressedFiles at it for anyone reading the latest results. Counting and sending then use only that local list. I also reword the field comment. A test should run two batches on one instance and check that each 169 message carries exactly its own batch's files.